Clean up a couple of small code-quality warnings in ServerCertificateChecker. One is a temporary variable that exists only to be returned. The other is a redundant cast on a directory search result. This is part of a wider tidy-up, and the certificate checking behaviour should stay exactly the same.

In the CRL distribution point lookup, the code assigns distPoint.getDistributionPoints() to a local DistributionPoint array and returns it on the next line. Returning the call directly reads better and removes a static-analysis warning. In the LDAP CRL fetch, search.next() is cast to SearchResult. The search comes from directory.search with a filter and SearchControls, so the enumeration is probably already typed as NamingEnumeration<SearchResult> and the cast is redundant. I should check how search is declared before I drop the cast. If it is still raw, removing the cast will not compile.

Neither edit should change runtime behaviour. The same array is returned, and the same result object is read for the certificateRevocationList;binary attribute. The IOException handling around the distribution point parsing stays as it is. Since neither edit changes runtime behaviour, the existing tests for CRL distribution point extraction and the LDAP CRL download should pass unchanged. No new test is needed beyond confirming the code still compiles.